The filter rule interface has an unexplained numbered name, and two of its flags are badly misnamed. The flag read from the "is_applied_to_title" column is called "inverted", and the flag read from "is_allow" is called "enabled". In the list UI those same flags pick the for-title/for-content and allow/deny labels. Anyone reading the sync code, the engines or the adapter can easily misread what a filter does. The type and its accessors and builder methods should be named for what they mean. Behaviour, stored data and column mapping must not change.

In SyncService, loadFilters queries the filters URI. It builds one Filter2 per row with a single builder from feedFetcher.getSettings().createFilterBuilder(), and resets that builder after each row. It feeds is_regex into withRegex and pattern into withPattern. It feeds is_applied_to_title into withInverted and is_allow into withEnabled. The mapping is correct, but the names say something else: "inverted" suggests a negated match and "enabled" suggests an on/off switch, when the flags really mean "applies to the title" and "allow rather than deny". FilterListAdapter shows the mismatch most clearly, since isEnabled() chooses R.string.allow or deny and isInverted() chooses for_title or for_content.

I could leave the names and add comments, or add well-named accessors that delegate to the old ones. Both keep two vocabularies alive and leave the numbered interface name in place. Renaming everything at its source is cleaner. The interface becomes Filter, and its accessors become isForTitle and isAllow. The public builder methods become withForTitle and withAllow, with protected hooks applyForTitle and applyAllow, and build and buildFilter return Filter. Because those hooks are abstract, every builder subclass must rename them too, so FilterImpl and its builder factory still need a look. So do any other engine besides GoogleNewsEngine, since FeedEngine.fetchEntries and fetchSourceAndEntries take Collection<Filter>. ModelBuilders, FilterListAdapter and its FilterStore, and the interface file itself follow the same rename. In this class only the import, loadFilters, its cast on builder.get(), and the local variable in run() change. The reset-after-build behaviour and the empty-list return when cancelled or empty stay as they are.

This is a pure rename, so a test should pin the column mapping. It should check that a row with is_applied_to_title = 1 and is_allow = 0 yields a filter where isForTitle() is true and isAllow() is false, and the reverse. That guards against the two flags being swapped during the edit. A check on the adapter labels for each combination would cover the UI side.